The countdown on the call-sound dialogs misbehaves. It keeps running after the user closes a dialog with its close button. It also keeps running after the helper replaces one dialog with another. Because the countdown acts on whichever dialog is current when it ticks, a leftover timer can rewrite the new dialog's "关闭 (n)" label and close it early. Each countdown should belong only to the dialog it was started for and stop once that dialog goes away. Separately, the recharge-button tracking event in the gift panel is sent with a stray leading space in its name and should be sent correctly.

The helper keeps a single `timer` whose `onTick` updates the `cancel` TextView to "关闭 (n)". Once `l / 1000 <= 1`, it dismisses the dialog if `dialog` is showing. It reads the `dialog` field on every tick, not a captured reference. So when a new dialog is assigned to that field while an old countdown is still running, the old timer writes its countdown into the new dialog and may dismiss it before its own time is up. The existing comment says as much. Closing a dialog through `btn_close_dialog` also never stops the timer, so it ticks on with nothing of its own to act on.

The fix I'm choosing is to cancel the timer at every point where the current dialog ends or is about to be replaced. That means the start of `resetDialog()` and the start of `showDialog(activity)`, before the old dialog is dismissed. It also means each of the three `btn_close_dialog` click listeners, for the layouts `lljytcbl_dialog_call_sound`, `_sound2` and `_sound3`, before `DialogManger.dismiss`. Another option is to capture the dialog inside each timer so ticks only touch their own dialog. But the timer is a single shared field, not one per dialog, so capturing would mean restructuring it, and a stale timer would still tick. Cancelling at the transition points is smaller and keeps the invariant simple: at most one live countdown, tied to the current dialog. I'll rewrite the `onTick` comment to state that invariant instead of describing the bug.

Edge cases: cancelling a CountDownTimer that isn't running should be harmless, since `showDialog` and `resetDialog` may run when no countdown was started. The timer presumably gets started again after each new dialog is built; I should check those start sites to confirm the new cancels don't come after a `start()` for the same dialog. Other dismiss paths, such as the back button, a touch outside the dialog, or code that calls `DialogManger.dismiss` elsewhere, still need a look. If any of them bypass these points, the timer keeps running until the next show or reset cancels it.

The unrelated fix is the event name `" click_RechargeBT_inGiftPanel"` in the `tv_go_etc` handler, which has a leading space. I'll remove the space so the event matches its intended key. Tests should confirm three things. Opening dialog A, then replacing it with dialog B before A's countdown ends, must not change B's label or dismiss B early. Closing via the close button must stop any further label updates. The recharge click must fire `click_RechargeBT_inGiftPanel` exactly, with no leading space.